The route dispatcher's fallback case still draws the old AccountBalance screen. The signed-in app now opens on a home screen, and the "home" route renders it. So any index other than sign-in, sign-up or profile shows the wrong screen. That fallback should show the home screen, with the same view model and navigator, so every path lands users on the same place.

Today RouteContent.invoke switches on index. Cases 0, 1 and 2 draw sign-in, sign-up and profile. Every other value, negatives included since there is no range check, calls UiScreensKt.AccountBalance with null, the auth view model, the navigator, the composer and 0. The authenticated nav host now calls UiScreensKt.showHomeScreen(null, authViewModel, navigator, composer, 0) for "home" and notes that this mirrors RouteContent's default case. That means the dispatcher is the piece still out of step. I am changing only the default branch and leaving the range behaviour and the three explicit cases alone. The doc comments that name AccountBalance need updating too.

showHomeScreen takes the controller as O1.u_2 and not as AppNavigator, so I cast navController at the call. That cast throws if the AppNavigator instance is not actually a u_2. I should check that every place RouteContent is built passes one. HomeMenuItemsContent does the same cast, which probably means this is fine. The composer is still cast to n_2, as in the other branches. A test should check that indices 3 and -1 both reach showHomeScreen with the passed view model and navigator, and that cases 0 to 2 are unchanged.